On the dubbing play screen, some failures leave the screen stuck. A sentence row with no usable length still starts a recording. When scoring times out or the scored audio fails to download, the screen keeps behaving as if a score were still pending, and nothing tells the user. The back icon also closes the screen outright while recording, though the back key does not. Wanted: refuse rows that can't be timed with a message, free the screen after these failures, tell the user when the audio fails, and make the back icon act like the back key.

Right now the record click works out `duration` inside a try/catch that ignores any exception, then calls `startRecord(duration)` no matter what. A row without an end time probably leaves `duration` at zero or below, so we start a recording with no length. I'll refuse any `duration <= 0` with the `data_invalid` toast and return before `startRecord`, so nothing starts and the recording dialog never shows.

The lock comes from `recordingStatus`. It is set to `RECORDING_STATUS_SCORING` once recording ends, and the comment lists where it returns to default. The handler that cancels downloads and shows the `score_failed_retry` alert, which I take to be the scoring timeout, never resets it. Neither does `onDownloadFailed` in the download listener, nor the catch around `downloadManager.add`. Each of these hides the dialog but leaves the status at scoring, so the screen stays blocked. I'll reset it to `RECORDING_STATUS_DEFAULT` in all three and update the comment. I'll reset it at each failure point and not in `setDialogShowHide`, because that method hides the dialog in other states too. A failed download also gets the `audio_failed` toast. ContentPlayActivity's download-failure handler already resets its status but says nothing, so it gets the same toast for consistency.

The back icon calls `finish()`, which skips whatever `onBackPressed` does while recording. That handler probably holds the user there or asks first. Routing the icon through `onBackPressed()` makes both exits behave the same. A test should check the toast on an untimed row and that the dialog stays hidden. With a controllable computation scheduler, it should show that the back icon does not close the screen while recording. It should also drive the scoring timeout and a failed download, then check that the screen accepts a new recording afterwards.